On the recurring orders screen, paging breaks in several ways. When the view is recreated, it can request a page other than the first while the list is empty. When a later page fails or returns unusable data, the footer spinner keeps showing and scrolling never retries that page. When the first page returns unusable data, the user has no way to reload. Each case should recover cleanly.

In onViewCreated the fragment calls viewModel.hitGetPastOrders("1", page, null), but page is a fragment field that outlives the view. After the view is recreated, the fresh list asks for whatever page was last reached. isLoading and isLastPage carry over in the same way, so the scroll listener may already believe a load is in flight or that the end was reached. I'll reset all three right before the first request so the new view always starts from page 1. In the response observer, a null data payload or a parse exception is only printed to the log. The ERROR branch handles just the first-page case: it hides the shimmer and shows a snackbar. Nothing happens for later pages.

Both failure paths need the same split. For page 1, a bad payload should show tvReload. For a later page, I'll decrement page, hide progressBar, and clear isLoading, so the next scroll asks for the same page again instead of skipping it or staying stuck. I'm undoing the increment rather than tracking a separate "failed page", because page is presumably incremented just before each load, though the scroll listener still needs a look to confirm that. A test should check that recreating the view requests page 1, and that a failed later page leaves page unchanged, hides the spinner, and allows another load.